JsonCallbackTest carries a test, checkTokenIsTrueOnlyForALiveToken, that posts to the backend's check_token endpoint and asserts "true" for the logged-in token and "false" for another token. It is not about JSON callback behaviour and leans on a live endpoint and its exact string results. That makes the class noisier and more fragile than its purpose warrants. The class should keep only the tests about callback, token-error and setting-failure handling.

Right now the class has a private helper, checkToken, that builds a request with OkGo against AppConfig.getHttpUriBuilder() at the path public/api/v1/check_token. It sends the token both as a header and as a param, runs it through a JsonCallback, and then blocks on Backends.idleUntil until an answer comes back. The answer is the body's result on success or "error" on failure. The test asserts "true" for observer.login.getToken() and "false" for "someone-else". This checks how the server validates a token, not how our callback reacts to responses, which is what the rest of the class covers through the observer's tokenErrors and settingFails. So I am deleting the test and its helper outright rather than trying to make it more robust.

Once they are gone, OkGo, Response, JsonCallback and AppConfig have no users left in this file, so their imports go too. Backends is still imported, and I'd guess other code in the file still uses it, but that needs checking before I assume it. The earlier tests, such as the one asserting one token error and the "获取失败" setting failure, stay as they are. If token validation still needs coverage, it probably belongs in a test aimed at that endpoint, not here.